The banner ad class is hard to read because of misleading names. A local called `densityDpi` actually holds the screen width in pixels, and the deeplink callback's parameters are just `b` and `b1`. I want names that say what the values are, with behaviour left exactly as it is.

The banner sizing code reads `outMetrics.widthPixels` into a float named `densityDpi`. It then uses that float as the width and divides it by 4.266667f for the height. The code itself is correct, as the comment about 1080 px → 253 px notes, but the name suggests a density value and invites someone to "fix" it wrongly. I'll rename it `widthPixels` and keep the float type and the casts, so the integer results stay identical. I'm not changing the maths or pulling the value straight into an int, because that risks shifting the rounding for no gain.

In `onDeeplinkCallback` of the `ATBannerExListener`, the parameters `b` and `b1` become `isRefresh` and `isSuccess`. The second boolean is what the log prints as "status". The meaning of the first is probably a refresh flag, but I should confirm it against the SDK's listener signature. The log message text stays the same.

The same cleanup is worth doing in the reward video listener and in the sibling `mTime`/`str` locals elsewhere. A check should confirm that the computed w and h for a given width, and the logged strings, are unchanged.